During a firmware upgrade, a chunk that fails every send attempt does not stop the transfer. The loop carries on with later chunks, so the device can end up with a broken image. A chunk that fails all its retries should end the upgrade at once with failure status "1".

The upgrade loop reads the file in chunks of up to PKG_SIZE bytes and sends each one at increasing offsets. Each chunk gets a few send attempts, and iSuccess is set false when they fail. After the retry block, nothing checks iSuccess. Execution moves on to the timing code and the next read, so a lost chunk is skipped and later chunks still go out. That leaves a hole in the image the device receives.

My fix is to test iSuccess right after the retry block and, if it is false, set status to "1" and return. I prefer an early return to breaking out of the loop, because code after the loop probably treats the transfer as complete. I still need to check that returning from inside the loop leaves the input stream and connection handled by surrounding cleanup. The empty-file case is unchanged, since the loop ends before any send. I will also update the comment above the loop. A test should fail one middle chunk on every attempt and confirm that status "1" comes back and no later offsets are sent.